The injection factory classes across the app, starting with DatabaseExerciseMapper_Factory, implement an interface imported from the unclear `unnamed` package. They should implement Dagger's own Factory type instead, so the code builds against the Dagger runtime and works with its generated components.

DatabaseExerciseMapper_Factory holds providers rather than instances, and each get() resolves all five dependencies afresh to return a new DatabaseExerciseMapper. It is typed as ProviderFactory<DatabaseExerciseMapper> from `unnamed`, a package whose origin is unclear. Probably the Dagger component and other factories expect dagger.internal.Factory. The same mismatch runs through the sibling factories (ClockImpl_Factory, DbToCourseMapper_Factory, LocaleController_Factory and others), and RoomModule_ProvideCourseDaoFactory also pulls Preconditions from `unnamed`. So I am fixing this in one sweep rather than file by file. I am swapping the import and the implements clause, not adding a shim interface, because a shim would keep the odd dependency alive.

Constructors, fields and get() bodies stay exactly as they are, so the no-caching behaviour described in the class comments is preserved. Some factories in files I have not looked at probably still import from `unnamed`, so I still need a search for any remaining reference. A test should check that the project compiles, that the graph wires DatabaseExerciseMapper, and that two get() calls give distinct instances.